Searching in the leaderboard details screen has to keep working against the current filters model and the repository's `saveFilters` signature. Typing a query should replace only the search text and keep every other active filter exactly as it was. Otherwise a search can quietly reset the user's filters.

`SearchTopValuesUseCase` takes the first value from `observeFilters()`, builds a copy of it with `searchFilter` set to the query, and saves it through `LeaderboardDetailsFiltersRepositoryImpl`. The repository's `saveFilters` is moving to a standard `Continuation<? super Unit>` parameter. The named-argument `copy(searchFilter = query)` call no longer resolves cleanly against `LeaderboardDetailsFiltersModel` as it is declared now, probably because of how that type is exposed. I will call the model's static `copy$default` directly, passing the source model, one placeholder per field, and a default mask. I also need to import `LeaderboardDetailsFiltersModel` into this file.

The mask is the delicate part. With 95, every position except the sixth takes its value from the existing model, so only the search text is replaced. The false and null placeholders in the other positions are ignored. If the model's field order or field count changes, this call breaks silently, so the order still needs a check against the model. A test should save a search and assert that the stored filters equal the previous ones with only `searchFilter` changed, including non-default boolean and date values.